The shared adapter base classes now expose the host context under a different field name, so RefundFilterAdapter and its sibling adapters no longer compile against them. They should build again and keep binding the same text, amounts and icons in refund, bill and history lists.

RefundFilterAdapter reads the inherited mContext field to format the recharge amount string through charging_recharge_amount and StringFormatter.formatTwoDecimals. The base-class rework probably renames that field to context. Related pieces of the rework appear in the other adapters: BillDetailAdapter's convert becomes onBindViewHolder and convertItem becomes convert, and formatLocalized becomes formatWithPattern. As a result, this file breaks on that one reference. The fix is to switch to the new field name. I could add a private mContext alias or a getter in each adapter, but that would hide the migration, and every other adapter is moving to context directly.

Nothing else in this binding changes. The checkbox state still depends on isRefundable and isChecked, and the drawable still picks alipay when getRefundWay is 1 and wechat otherwise. A bind test with a sample item should confirm that the recharge_amount text is formatted to two decimals the same way it was before.